In the photo editor, a missing or empty photo bitmap isn't caught when the editor sizes its view. A null bitmap crashes instead of getting a zero height. Saving the resized image also opens an output stream that is never closed. The editor should cope with a missing photo and release the file after writing each saved copy.

When sizing the view for ScreenType.PHOTO_EDITOR, the guard checks photoBitmap == null && getWidth() == 0 && getHeight() == 0. If the bitmap is null, the second check dereferences it and throws. If it is non-null, the whole condition is false, so a zero-width or zero-height bitmap goes into the else branch and its dimensions are used. The intent is clearly "any of these," so it should be ||. With short-circuiting, null is tested first, and a bitmap with either dimension zero gives height = 0.

In the save path, resizedBitmap.compress writes into a FileOutputStream created inline and never closed. That leaks a file handle per save and can leave the copy unflushed. I'll open the stream in try-with-resources so it closes after compress. Since close() can throw IOException, the catch widens from FileNotFoundException to IOException, which leaves the FileNotFoundException import unused, so it goes. An unopenable finalpath still only prints the exception, with no output file. Tests should cover a null bitmap, a bitmap with only one dimension zero, and a save whose file is complete and readable afterwards.